The circle pager guide view measures too little width when it draws its pill-style (RECT_CYCLE) indicator. The minimum width assumes round dots, so with wrap_content the pills get clipped or squeezed. The view should reserve enough horizontal space for the pill layout too.

Right now getMinWidth always returns padding plus ((mCount - 1) * 3 + 2) * mRadius, which is the dot layout. The KDoc example agrees: 3 dots with r = 5 need 40 px. When pageType is RECT_CYCLE, each element and the gap between them are wider, so this sum comes up short. A wrap_content measurement then hands back a width the pills don't fit in. I'm inferring the pill geometry from how that mode draws, and I'll check the drawing code to confirm.

The smallest fix is to branch on pageType inside getMinWidth. RECT_CYCLE uses (mCount - 1) * 4 + 5 radii, and every other type keeps the old formula. That way dot behaviour doesn't move. I'll extend the KDoc example to say 65 px for 3 pills at r = 5. Height is unchanged because pills are still 2 * mRadius tall. A test should measure with wrap_content in both modes for a few counts and assert 40 versus 65 px plus padding at r = 5, count 3. It should also cover count 1.